The event-bus calls in the home news detail screen, and in the recommend, list and video screens that share its events, use bare integer channel numbers: 4 for likes, 1 for the login refresh, and others such as 10, 18, 20 and 25. Nobody can tell what a number means without hunting down every poster and observer, and one wrong digit silently breaks the sync between screens. The channels should be referred to by meaningful names, with no change in behaviour.

In the news detail activity, the like handler calls viewModel.articleLike(newsId). It then posts a FlowPraise(0, newsId, 0 or 1) on channel 4, where 0 means unlike when is_like is currently 1. observeConfig listens on channel 1 to refresh the comment list and call userTaskInfo(2, newsId). The same literals recur elsewhere. RecommendFragment observes 4, 1 and 20. HomeBaseListFragment subscribes to 1, 18, 25 and 4. VideoMainActivity and HomeVideoPlayFragment post 4, VideoMainActivity registers 1, and HomeVideoPlayFragment registers 10. Poster and observer agree only because everyone types the same digit, and the comments end up saying "event 1" or "channel 4" to explain them.

I'll replace each literal with the named constant on FlowModel in com.ralroren.base.model, importing it where needed. Here that means FLOW_BUS_PRAISE for 4 and FLOW_BUS_LOGIN for 1. The other screens need FLOW_BUS_HOME_JUMP, FLOW_BUS_DATABASE_UP_DATA, FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE and FLOW_BUS_COMMENT_VIDEO. I'm not defining local constants per file or adding a new enum, because the point is one shared source that every sender and receiver reads. Comments get reworded to use the names.

The main risk is a constant whose value differs from the number it replaces. That would quietly disconnect a poster from its observers, so I still need to check each FlowModel value against the old literal. Other callers of these channels elsewhere in the project probably need the same treatment and should be searched for. A test should pin down that a like posted from this activity still reaches the recommend and list observers with the same id and action. It should also check that the login event still triggers the refresh and the userTaskInfo(2, newsId) call.